The login-conflict test fakes the conflict by posting the conflict event twice straight onto the event bus. So it never checks that the app really notices when the same account signs in on another phone. The test should drive the real flow. A request from this phone gets refused after the account logs in elsewhere, and the app should end up with only the login screen open.

Right now LoginConflictTest logs in with the driver and checks that MainActivity is on top. It then posts two LoginConflictEvent instances directly through EventBus.getDefault(), settles for 500 ms, and asserts that exactly one activity remains and that it is LoginActivity. That only proves the event handler works. It skips whatever is supposed to turn a refused server response into that event, so a break in the detection path would go unnoticed. Posting twice was probably there to check that duplicate conflicts don't stack login screens.

I want the conflict to come from the backend. I'll add a SeedParent.logInElsewhere helper that logs the same account in from another session. Then the driver pages the viewPager to index 4 and clicks navMyCollection, so the favourites request goes out with a stale session. Because detection is asynchronous, a fixed settle isn't reliable. I'll use settleUntil with a 5000 ms cap waiting for LoginActivity, then settle another second so any late duplicate handling can finish before the one-activity assertion. The EventBus and LoginConflictEvent imports go away. The helper lives in another file, and it still needs a check that it invalidates this phone's token.